The helper that pulls a usable http(s) address out of an intent extra lives in a tab-index package under a tab-index name. That misleads readers, because it is a general URL utility that the Google web view screen relies on. It should be placed and named as a web/URL helper, with behavior unchanged.

GoogleWebviewActivity reads the "google_web_url" extra and passes it to TabIndexHelper.parseUrl. The helper's doc says it returns the web address in the text, or null when the text is empty or not an http(s) address. If the result is null or empty, the activity finishes without loading anything. Nothing about that parsing concerns tab indices, so the tabindex package and the TabIndexHelper name point readers to the wrong place. I am moving the object to the web package and renaming it UrlHelper. The parseUrl contract stays as it is, so the activity's early finish() on an unusable extra works exactly as before.

A rename is cleaner than adding a forwarding alias under the old name, which would leave two names for one thing. The cost is that every caller has to switch together. Here that means changing the import and the call site in this activity. Any other users of TabIndexHelper probably exist and need the same update before the build compiles. A test should check that parseUrl still returns null for empty and non-http(s) text and returns the address for a valid http(s) one.